The callback that runs after each animation frame in ZeroAnimator is reached through a method with the unclear name `a`. Callers cannot just pass an ordinary Kotlin function or lambda. They should be able to, with the callback still firing after every frame exactly as it does today.

Right now the loop keeps running while the velocity magnitude is at least 0.01. Each pass awaits a frame through withFrameNanos with a ZeroAnimatorFrameStep, then calls afterFrame.a(). It breaks after one frame when scaleFactor is zero. If some nonzero velocity is left over, it runs one more ZeroVelocityFrame frame and calls afterFrame.a() again. Calling the callback through invoke() means afterFrame can be a plain function type, so lambdas work with no wrapper. I could keep the `a` interface and lean on SAM conversion, but invoke is clearer.

Both call sites have to switch, including the one after the final leftover frame. The declared type of afterFrame and anything that implements the old `a` method probably need updating as well. The order must stay the same: the frame first, then the callback. A test should count callbacks so there is one per loop frame plus one for the leftover frame. With scaleFactor zero, it should check the callback still fires after the single frame.